The issue detail screen still reads the app context through the `AppHolder16.context` property. The shared holder now exposes its context through `AppHolder16.getContext()` instead, so this screen fails to build. Its no-network error text and toast should keep working against the updated holder.

This fragment has two failure paths that depend on the shared holder. The `mResultCall.cancel` handler on the loading path sets the loading view's error text to `app_16_str_not_network` and then shows the error. The cancel handler on the other call shows a toast with that same string. Both read the string through the `AppHolder16.context` property. The holder's access has moved to a plain `getContext()` call, which probably means it is now a Java-style static method with no Kotlin property, so property syntax no longer resolves.

The smallest fix is to call `AppHolder16.getContext()` directly at both points. I don't want to switch to `requireContext()` or `_mActivity`, because either would change which context resolves the string. The same rewrite applies in the service fragment, the message provider and the issue-send fragment. Nearby code in those files and in the online fragment also has to follow other API changes: the `post(models=…)` argument is renamed to `deserializable`, `isLogOut` becomes a property, and the `EmojiTheming(0)` constructor is replaced by `EmojiTheming.from(_mActivity)`. Any remaining `AppHolder16.context` reads across the project still need a search. A test should check that a cancelled call still shows the no-network text, in both the loading error and the toast.